The duty change request page (发起换班) shows only a title, so a user cannot file a swap. It should load the user's own duty tables and list them side by side. The user picks their own duty, then the one to swap with, and submits with 确定. That lets shift swaps be requested from the app.

Right now DocumentUploadLambda, on a ResultSuccess, only turns loading off and passes the message to onSuccess. It drops the response data. That is fine for requests where only the message matters. The new change-duty page needs the my_duty list placed in PersonViewModel's state, because the screen collects personViewModel.state to build its LazyRow of duty tables. PersonRequest will switch from queryDuty to the new getMyDuty endpoint, and its result comes back through this lambda. So the success branch has to cast viewModel to PersonViewModel and write the BaseResponse's data into mutableState before the loading and message calls.

The cast is unconditional, so every caller of this lambda needs a look. Any caller whose viewModel is not a PersonViewModel, or whose result data is not a BaseResponse, would now throw on success. A different kind number per caller might be cleaner, but for now I will keep the single path and check the callers. The error branch does not change. A test should check that a successful my_duty response puts its list into state, still clears loading, and still reports the message.